The sell-detail screen builds its two JSON request bodies, one for querying similar sell entries and one for submitting the service request, with a MediaType and RequestBody pulled from an unclear local package, using a single-letter factory method. These should be OkHttp's own types, built through their normal API, so the screen matches the other network screens being moved to OkHttp. Behaviour should stay the same.

Right now the activity imports MediaType and RequestBody from the unnamed package. It builds each body with RequestBody.create(MediaType.d("application/json; charset=utf-8"), json) and passes it to presenter.queryMusicSellList and presenter.submitService along with the user's token. The name d tells a reader nothing. The same pattern is being replaced across the sell-manage, score, refund, order-detail and train screens. Leaving this one on the old types would make its bodies a different type from the ones the rest of the app passes around. So I'll import okhttp3.MediaType and okhttp3.RequestBody and call MediaType.parse with the same content-type string. I'm not adding a shared JSON-body helper: the other screens keep the same inline create call, and consistency with them is worth more here than trimming two lines.

I still need to confirm that the presenter methods' parameter types accept okhttp3.RequestBody; if they still declare the old type, they have to change too. The content-type string is well formed, so parse should not return null. A test should check that both bodies carry media type application/json with charset utf-8 and that their content is exactly the JSON object's toString output.